Several screens built by the shared three-argument content lambda do not work with the data their callers hand in. These are a release's context menu (the "add to collection" sheet), the reaction row under a starred message, the collection page header, and the home feed's weekly row. The lambda expects the wrong kinds of objects, so these screens break instead of rendering. Each case should accept what its caller actually passes. Cancelling the collection editor opened from a release's menu should close the sheet and the menu.

This lambda switches on a case number and casts its untyped arguments before calling into the screen pieces. Several of those casts no longer match what the called pieces take. In case 2 the two people around a starred message are cast to ActivityScope. The reaction row, ChatItems.messagePreview, takes two Participant values. In case 4 the second argument is cast to ResolvedSpecs, but the header piece, CollectionComponents.headerActions, reads a CollectionPageState (its deleting flag). The feed case casts its settings to AbstractSettings, while the weekly card, WeeklyContent, is built with net.zentenor.core.settings.AppSettings. I fix each cast to the type the callee declares. I keep the existing argument order: third is still the primary participant and second the secondary one. I do not reshuffle parameters.

Case 0 remembers an ItemActions object as the editor's dismiss callback. What that class does on invoke is unclear, so I replace it with a small ReleaseSheetDismiss holding controller, card, onDismiss and kind 0. Its invoke calls controller.dismiss() and then onDismiss. It implements bi2, so ItemMenus.menuContent passes it straight through without wrapping. The remember key stays the same, so the callback is rebuilt only when those inputs change. The Indication import is probably for the chip ripple in a later case that uses TextAndShapes.indicationOf; that case still needs a look.

Changing the casts and case 0's dismiss callback is enough; the callers already pass these types. A test should drive case 0 and confirm that cancelling calls the controller's dismiss before onDismiss. It should check that case 2 forwards both participants to messagePreview in the right positions. It should also check that cases 4 and the weekly feed case accept a CollectionPageState and an AppSettings without a cast failure.